Our background queries report their results to the UI handlers with the bare numbers 1, 0 and -1, repeated across many screens and services: the changes query, the history bill lookup, notices, points, user info and image loading. A reader has to rely on nearby comments to learn that 1 means the server's success code, 0 means its "no data" code, and -1 means anything else. These outcome codes should be named in one shared place, and every sender and receiver should use those names. Nothing the user sees should change.

In this activity, two query paths follow the same pattern. A worker thread calls the API, reads the `success` field, and fills a `Message`. "1000" with non-null data becomes `msg.what = 1` with the JSON string in `msg.obj`. "1010" becomes 0. Any other reply, or an `AppException`, becomes -1. The handler on the UI thread dismisses the loading dialog and switches on those same literals. On success the first handler opens `ChangesInfoActivity` with the raw JSON under the `ChangesInfo` class name, and the second opens `HistoryChangesActivity` under "historyBill". The two handlers differ on -1: the first toasts `AppConfig.NETWORK_ERROR`, the second `AppConfig.DATA_ERROR`.

The problem is that the contract between sender and handler is unnamed. It is held together only by comments such as "Code 1 means the server returned 1000", and it is copied by hand into `BitmapManager`, `WoService`, `HomeFragment`, `NoticeActivity`, `PersonalFragment`, `IntegralActivity` and probably more. If anyone ever mistypes or changes one side, the message is silently ignored. Nothing points to the place that defines it.

These classes already share `AppConfig` for their toast strings, so I'll add three int constants there: `HANDLER_MESSAGE_SUCCESS`, `HANDLER_MESSAGE_NO_DATA` and `HANDLER_MESSAGE_NETWORK_ERROR`. Then I'll replace the literals on both sides of every handler. A Java enum would read more clearly, but `Message.what` is an int, so an enum would need mapping at every send and receive point. Using `Message`'s other fields would change the shape of the protocol. The constants must be `static final` with constant initialisers, because they sit in `case` labels and a switch only accepts compile-time constants. They should keep the values 1, 0 and -1, and they must stay distinct, because duplicate case labels will not compile. Keeping the old values also means any sender I miss still lines up with the handlers.

One naming caveat: the -1 bucket covers more than network failures. It also takes unexpected server codes and parse failures, and in the history path it is shown to the user as a data error. I'll keep each handler's current toast choice exactly as it is and use the name only as a label for the "anything else" outcome. I'm not changing the branching conditions, the payloads in `msg.obj`, or the point where the dialog is dismissed. Files that don't yet import `AppConfig`, such as `BitmapManager`, need the import added. I also still need to search the rest of the project for other handlers that compare `msg.what` against 1, 0 or -1, so that none is left on literals.

Since behaviour should be identical, a useful test checks the mapping at both ends. A "1000" reply with data should produce a message whose `what` equals the success constant and whose `obj` is the JSON string. "1010" should produce the no-data constant. Any other code, null data, or a thrown `AppException` should produce the error constant. On the receiving side, each constant should trigger the expected action: starting the right activity with the right extra key, or showing the right toast.